The meeting wrapper's participant list and event callbacks are unreliable. Starting a second meeting in the same app delivers each event more than once. Participant updates never reach listeners, while room messages arrive twice. The participant list depends on how many listeners are attached: with none, joins are never recorded; with several, one person appears several times. People who leave are never dropped from the list, and it is cleared at meeting end only if a listener exists. Listeners should get each event exactly once, and `DyteMeeting.participants` should reflect who is actually in the room.

Right now `init` registers `mMessageReceiver` with `LocalBroadcastManager` once per action and never unregisters it. Because the receiver lives beyond any single meeting, the registrations from an earlier `init` are still in place when the next meeting starts. Each extra matching filter means another delivery, so a later meeting sees everything twice. The registration block also has a copy-paste slip: "dyte::events::roomMessage" is registered twice and "dyte::events::participantUpdate" is never registered. That explains both the doubled room messages and the update callbacks that never fire. I'll unregister the receiver before the registrations. As I understand it, unregistering a receiver that was never registered is a no-op, so a first `init` is fine. I'll also turn the duplicate line into the participantUpdate registration. I still need to confirm that onReceive actually has a participantUpdate branch that calls `participantUpdated`.

The join and meeting-end list bugs come from state changes placed inside the per-listener loops in onReceive. In participantJoin, the `DyteParticipant` is built from `intent.getExtras()` and added to `participants` once per listener. With zero listeners nothing is recorded. With N listeners there are N separate objects, and each listener gets a different instance. In meetingEnded, `participants.clear()` runs inside the loop, so with no listeners the list is never cleared. The fix is to make each change once, outside the loop. Build and add the participant before notifying, then hand the same object to every listener. Clear after meetingEnded has been delivered. I considered guarding the loops with a "first iteration" check, but that still leaves the no-listener case broken. Updating the list is meeting state, not listener work.

participantLeave finds the matching participant but never removes it from `participants`, so the list only grows. I'll remove it before notifying, and only when a match was found, so listeners that look at the list already see the post-leave state. The lookup probably returns the same object that was added at join time, so a plain `remove` should work. I'll check how the match is made to be sure.

A test should run a full meeting with one listener and pin the exact order of events: joined, participant join, update, leave, ended. It should also check that the list holds one participant after the join and none after leaving. A second test should call `init` twice in a row, with no listener attached, and check that each meeting ends up with exactly one participant. That catches both duplicate registrations and the old dependence on listeners. The entry screen probably needs to pass the room name into the config so these flows get a named room.